The explanatory comments above the output-preparation checks in Activity4 and Activity5 have lines that run past the width the surrounding code keeps to. This makes them awkward to read and review. They should be rewrapped to fit, with the wording left exactly as it is.

In Activity4 the comment above the `isStart && writeComparisonList` check explains two things. The output file is only prepared when a run starts with `writeComparisonList` set. Otherwise `comparisonWriter` keeps its previous value, so a stop leaves the running task's file alone. Its first line carries "Otherwise" onto the end and runs long. The matching comment in Activity5's `StartProcess`, above the `saveAlignedFaces` check, has the same problem with "gives". I'll move the overflowing word to the start of the next line in each comment. The Activity4 comment then wraps its tail onto a third line.

The rewrap changes only comments, so behaviour stays the same. The text must stay word-for-word identical, because it documents a subtle point: stopping must not reset `comparisonWriter`. I'm not rewording it or touching the conditions. There is nothing to test beyond confirming the project still builds. Other long comments elsewhere in these activities probably deserve a look, but I'm limiting this pass to these two.